The sniff test only checks the internal sniff task, fed local file pages, and never the path a web page actually uses. A page on a domain the server trusts calls sniffVideoUrl through the x5mtt video object and expects its callback to receive the video addresses found on another page. For a page that can't be read, it expects a failure. That route is the one users depend on, and nothing covers it. I want a test that drives it end to end over real HTTP and pins down what the callback receives in both cases.

Today the test writes watch.html into the app's files directory and calls SniffTask directly with a lambda listener. It then idles the main looper for up to 10 seconds until a list of addresses arrives. It expects three addresses: the relative clip.mp4 resolved against the file's directory, the webm source, and the m3u8 link with &amp; decoded. A missing gone.html is expected to give an empty list. That confirms the extraction logic, but it skips everything a page goes through to reach it. It skips the domain whitelist, the x5mtt bridge, argument parsing for sniffVideoUrl, and the way the result is turned back into script and handed to the page's callback. It also uses file: URLs, which a web page would not ask for.

So I'll drive the public route instead. The TemporaryFolder rule gives way to WupReplies, which still provides newFile for the start screenshot and also lets me stub the CMD_DOMAIN_WHITE_LIST.getDomain reply. I'll list example.com under domain group 52, which is probably the group that grants this API; I should confirm that in the whitelist code. Then I start the program on https://example.com/shows.html, so the shown page counts as trusted.

The pages to sniff come from a real HttpServer bound to 127.0.0.1 on port 0. It returns watch.html with 200 and answers every other path with a 404 and no body. This makes the unreadable case an HTTP failure, not a missing file. The page now uses src="/clip.mp4", so the expected first address is the server's origin plus /clip.mp4. The webm source and the m3u8 link stay as they were, and about.html must still be left out. The server is stopped in a finally block so a failed assertion doesn't leak it.

To make the call I reuse PageVideoPlayTest.pageBridge and videoApi. They find the page's JsObjectBridge and the handle of x5mtt.video(). They are package-private in another package, so both have to become public. I also use PageDownloadTest.find to locate the WebView under the main activity's decor view; I still need to check that it is reachable from here. I invoke sniffVideoUrl with the URL, the value 1, and the callback text "function(r){window.sniffed=r}". Then I idle the main looper and read the shadow WebView's last evaluated JavaScript until it appears, giving up after 10 seconds.

There are two edge cases in that wait. The result is JSON-quoted, so slashes come out as \/. I therefore wait for the URL with its slashes escaped, and I unescape the urls array before comparing. Waiting on the sniffed URL itself, and not just on any evaluated script, also stops the second call from picking up the first call's leftover result.

The test should pin down that the evaluated script starts by applying the given callback to one JSON object. For watch.html, that object must have status 0 and exactly the three addresses in page order. For gone.html it must have status -1 and an empty urls array. Any change to the trust check, to how the callback is wrapped, or to how a failed read is reported will then show up here.